The orphan pages report and the code around it name the same thing in several ways. A link's address is read through one accessor here and another elsewhere, and scheme stripping uses a different helper from the one the analytics tab uses when it keys its records. The report should read page addresses and strip schemes the same way the rest of the crawler does. Its lookups into the GA, GA4 and Search Console stores, the sitemap check and the per-URL source rows would then stay in step with the code that fills those stores. That matters because orphan detection depends on keys matching exactly.

The orphan pages report decides which external sources refer to each page. For GA and GA4 it strips the scheme from page.getTarget() using UrlUtils.stripHttpScheme and probes the store with that key. For Search Console it probes with the full target. For the sitemap source it checks whether the link index entry for the target has source pages. addSourceType also keys its rows with stripHttpScheme for non-remote sources, so the http and https forms of a URL share one row, while remote sources keep the URL as given.

The accessor is being unified across the codebase. getTarget and getAddress both become getUrl on AbstractLink and its owner, and the other callers (embedding search, the hreflang validator, the analytics tab) move with it. The comment in the report says the analytics stores are probed "matching the key form each store is checked by". The analytics tab already builds its GA key with UrlUtils.stripScheme. The report using stripHttpScheme is therefore a likely place for the keys to drift apart, so I switch every stripping call here to stripScheme. I still need to check how the two helpers differ. If stripHttpScheme only strips http and https while stripScheme strips any scheme, then URLs with another scheme change key form both in the store lookups and in addSourceType's rows. That should line them up with the analytics tab rather than break anything, but I want to confirm it.

I keep the remote/non-remote split as it is. Only the helper changes, and Search Console stays keyed on the full URL. The sitemap branch only swaps the accessor used for the link index lookup. addMatchingPages keeps feeding each reachable page's URL into addSourceType. Any other callers of getTarget that I haven't converted yet will fail to compile, which makes them easy to find.

A test should cover four things. An https page whose schemeless form is in the GA or GA4 store gets marked with that source. A page found in the GSC store under its full URL gets GSC. The http and https variants of one page collapse into a single row for non-remote sources. A page with inbound source pages in the link index, which passes the sitemap predicate, gets SITEMAP.